The brand picker's view holder is still written against the old untyped selectable-item wrapper and an `(Any) -> Unit` selection callback. The network image view's API has also moved to a property-style image URL. This holder needs to build against both. Selection should hand callers a `Brand` directly, so they don't have to cast from `Any` and risk a failure at runtime.

Right now `BrandViewHolder` takes an `onBrandSelected: (entity: Any) -> Unit` and keeps a lateinit `SelectableItem`. Its `bind` takes the same untyped item, casts `item.item` to `Brand`, and calls `brandImage.setImageUrl(...)`. On a click, `onItemClick` passes `brandSelectable.item` to the callback as `Any`, so every caller has to cast it back. `SelectableItem` is now generic and the image view exposes an `imageUrl` property, so the old signatures and the setter call no longer fit. I make the callback `(Brand) -> Unit` and type both the field and `bind` as `SelectableItem<Brand>`. I switch the image assignment to `brandImage.imageUrl = brand.profileImageUrl`.

I could keep `Any` and cast at the edges instead, but that only moves the runtime failure somewhere else. Typing the generic lets the compiler enforce that only brands reach this holder. The existing `as Brand` cast in `bind` becomes a no-op that the compiler may warn about, so I leave it alone. The lateinit field is still set in `bind`, so a click before the first bind still throws as before. Whatever adapter builds this holder probably needs its item and callback types updated to match, and that still needs a look. Other image views across the project move to the `imageUrl` property in the same way. A test should check that clicking a bound row calls the callback with that row's `Brand`, and that a selected item gets the bold font and a checked radio.